Call sites written against other parameter names for the buying-power tooltip do not compile: some pass tooltipText, buyingPowerToolTipContent and onDismissCallback, others pass onDismissAction with the content last. The Constellation M3 tooltip should accept both spellings and behave exactly as the current one does.

The current BuyingPowerTooltipComponentConstellationM3 takes modifier, title, onDismiss and content, and runs content() in its body. Callers elsewhere use other names for the same three inputs. Renaming the existing parameters would just break the callers that already use title and onDismiss. So I'll add two thin overloads that forward to the existing function and map tooltipText to title, onDismissCallback or onDismissAction to onDismiss, and buyingPowerToolTipContent to content. This keeps the rendering logic in one place. The non-M3 BuyingPowerTooltipComponent gets the same pair, with @ExperimentalMaterial3Api, so both stay in step.

Overload resolution needs care. In the onDismissAction form I give that parameter no default. Otherwise a call with only title and content would match two overloads and be ambiguous. In the tooltipText form the content parameter is not last, so callers should pass it by name rather than as a trailing lambda. Tests should check that each form shows the same title, renders the content and calls the dismiss callback it was given.